LanguageViewModel no longer lines up with the reworked MVI base, which now takes typed action, effect and state parameters. It still passes two type arguments and maps language data through UI mapper classes. It should fit the new base so the module builds.

The base MviViewModel now declares three type parameters, A, E and S. sendAction takes an A and state is a StateFlow<S>. LanguageViewModel still extends it with only LanguageAction and LanguageState, so it no longer compiles. The screen has no effect type of its own, so I'll pass the generic mvi.MviEffect as E, the same way MelbeViaViewModel does. That is simpler than inventing an empty sealed effect class that nothing would ever emit. The effect flow will stay unused here.

When it builds LanguageAction.ChangeLanguage, the view model runs languageList through LanguageListMapper and languageItem through LanguageItemMapper. I'll pass the values directly and drop both mapper imports. The languageItem stays nullable. This only works if the list and languageItem fields of ChangeLanguage, and whatever LanguageState holds, take the domain types. I need to check that, plus any UI code that reads the mapped types. A test should pin that a language change leaves the state holding the chosen code, the unmapped list and item, and the rtl flag from CheckLanguageRtlUseCase.